When the new-orders list loads its next page, the last order of the previous page goes missing. The next page's rows should come right after every order already shown, with none dropped, so partners see every pending request.

In NewOrderFragment's onSuccess, when a page comes back with orders, the code calls adapter.removeLoadingFooter() and then adapter.addAll(). By the time onSuccess runs, loadingOff has probably already taken the footer away. If so, this second removal deletes whatever row is last, which is a real order. The comment there even claims the footer goes first so new rows follow the last real order, but the extra call defeats that. The fix is to drop that second call and trust loadingOff, rather than make removeLoadingFooter check whether the footer is still present. I should still check that the empty-page branch and the failure path leave no footer behind.

For the test, I stub order-requests so that every page returns the same three orders. Then I scroll far enough to trigger the next page and wait for the adapter to grow. Reading the first six order codes pins down that the three codes appear once in order, then again, with the third one still there.